Two problems on the "me" tab. First, tapping the identity-verification entry says "您的身份已通过验证" (identity verified) whenever the verification flag is present, even when it is false. Users who failed or never finished verification cannot reach the ID upload screen. Second, picking a new avatar from the gallery only records the local path and never uploads it, so the face never changes on the server.

In the fun11 case, onClick treats any non-null VId as verified. VId is a Boolean in UserDo, so an explicit false from the server also shows the "verified" toast and blocks PostIdcardActivity. I'll use Boolean.TRUE.equals(F.user.getVId()), which sends both null and false to the upload flow. This also matches how StringUtil.percent counts verification, so the completeness score and this entry agree. Unboxing directly would throw on null, which is why I avoid it.

For the avatar, the gallery result builds a UserDo with uid and faceLocal and then does nothing with it. I'll hand it to UpdateFaceRunnable on ThreadUtil's pool, following the existing VipInfoRunnable/handler pattern. An UpdateFaceHandler bound to Looper.myLooper() calls back into the activity. Tab4MeActivity then needs updateFaceSuccess and updateFaceFail methods. Success should probably refresh the avatar and F.user, and failure should tell the user.

Tests should cover three cases. A VId of false or null opens the upload screen, and only true shows the toast. An unreadable file path reports failure. A null HTTP response also reports failure.